When a score action is checked, the end listener fires twice. It fires once right away in handlerScore and again when the integral animation finishes. Callers should be notified exactly once. When checked, that should happen after the animation ends. When unchecked, it should happen immediately.

Right now handlerScore shows the AnimIntegral popup when isChecked is true. It registers this class as the animation's end listener and saves a "Y" record via saveToTable. It then unconditionally calls listener.onEndListener() whenever a listener is set. Per the comment, onIntegralAnimEnd also calls the listener when the animation finishes, so on the checked path the listener runs twice. The first call is premature, before the popup has even played out. Whatever the caller does in onEndListener is duplicated, and it probably races the popup too.

The smallest fix is to guard the immediate call with !isChecked. The checked path then relies solely on the animation callback, and the unchecked path keeps firing at once because there is no animation to wait for. I'll update the comment to match. Removing the call from onIntegralAnimEnd instead would fire the listener before the animation ends, which is the behaviour we don't want.

The saveToTable behaviour stays the same, including the lack of a once-per-day check. A null listener is still tolerated on the unchecked path. I should still look at whether onIntegralAnimEnd null-checks listener.

A test should cover both paths:
- Checked: onEndListener is not invoked synchronously and is invoked once after the animation end callback.
- Unchecked: it is invoked exactly once immediately.